In the local video player's face-check result handling, the stored face id is kept in a variable named `uid`, which is also the name of the result extra it is compared with. This makes the comparison hard to read. It should be renamed so the code reads clearly, with no change in behaviour.

In onActivityResult, after a CHECK_CODE request returns RESULT_OK, the code reads the stored value under Constant.FACE_ID from PreferencesUtils into a local named `uid`. It then compares that local with the intent extra also called "uid". Using the same name for both sides makes the check look like it compares something with itself, and it hides which value comes from preferences. The nearby comment already calls the stored value the "face id". I rename the local to `faceId` to match the preference key. I leave the extra key "uid" as it is, because the sending activity probably depends on that key.

This is a pure rename. The equals call still runs on the stored value, so a null preference behaves exactly as before. The mark check, onVideoResume and saveClockRecord stay the same. The comment still says "uid" when it means the incoming value, and that wording still fits. No other code changes. No new test is needed beyond confirming that the existing resume and close paths behave as they did.